Titles without an opening 《 lose their first character in the article list (for example "春天" shows as "天"), and an empty title crashes the row. Titles should display in full when there is no 《. This should be consistent across the article adapters.

In onBindViewHolder the title is stripped of the "['" and "']" wrapping. The code then finds 《 and 》 and shows substring(indexStart + 1, indexEnd). When 《 is absent, indexStart falls back to 0, so the +1 skips the real first character. With an empty title that becomes substring(1, …), which throws. I think the cleanest fix is to make the fallback -1. The +1 then lands on index 0, the same way it lands just past 《 when the mark is present. I keep the single substring call and add no special case. The else branch for 》 probably falls back to the title length, so an empty title becomes substring(0, 0) and shows nothing instead of crashing. I still need to confirm that fallback.

When 》 comes before 《, substring still throws, and the comment should say only that. Article01Adapter and Article02Adapter have the same fallback and need the same change. Tests should check that "春天" shows "春天", "《春》" shows "春", and an empty title binds without throwing.